AdMob app-open ads report paid (revenue) events and load timeouts through their own inline code, while other AdMob formats such as banners route paid events through shared handling. Revenue and timeout reporting should behave the same way for app-open ads as for the other formats, so analytics stay consistent and the logic is maintained in one place.

Right now, once the app-open ad is on screen, its OnPaidEventListener calls onAdImpressionProxy directly with the event, adUnitId2 and appOpenAd?.responseInfo. The timeout passes a custom callback to withAdTimeout that calls onAdReadyTimedOutProxy(adUnitId2). The banner loader is moving to a shared paid-event forwarder that takes the loader plus a small integer selector, so I point the app-open listener at the same forwarder with its own selector. What that selector means is unclear to me and still needs a look. The forwarder has to reach the loaded ad to read its response info, so appOpenAd has to become internal instead of private. For the timeout I drop the explicit callback and rely on withAdTimeout's default. I need to confirm that the default still reports the timeout for this unit.

The forwarder must tolerate appOpenAd being null when an event arrives, just as the old ?. call did. The comment's guarantee must still hold: once timedOut is set, showIfReady and showAd(activity) no longer show a late fill. A test should check that one paid event on an app-open ad produces exactly one impression report with the right ad unit and response info. It should also check that a timeout is still reported once and that a fill arriving after the timeout is not shown.